The slider offset animation still goes through a project-specific animation helper and a custom mutable state holder. The slider code should use Compose's standard animation and state types directly, so it fits with the rest of the Compose slider state and has fewer private wrappers to maintain.

Today FloatAnimation reads the current value from offsetx, a MutableStateHolder<Float>. It picks the target from s.isShifted(): pixels plus fraction when shifted, otherwise zero. It then calls AnimatableHelper.animate with a block that writes each frame's value back into offsetx. Both types come from the project's own bridge and screens packages. The new SliderState keeps its state in Compose MutableState and Animatable, so the holder type is probably out of step with it.

I swap the parameter type to androidx.compose.runtime.MutableState<Float> and call Compose's top-level animate suspend function, which takes the same value, target and per-frame block. The function body and its behaviour stay otherwise the same. Callers that pass a MutableStateHolder still need a look and must switch to a MutableState. A test should check that the offset ends at pixels plus fraction when shifted and at zero when not, starting from any current value.